Confirming delete in the sticky-note editor does not work. The clear-editor step that the update routine calls has no definition, and the delete confirmation has no block it can launch to run the update. The wanted behaviour: confirming delete runs the note update, then clears the editor on the main thread and shows the "removed" toast.

Today `updateNoteCoroutine(activity, noteModel)` does its work and then switches to `Dispatchers.Main` to call `clearStickyNoteCoroutine(activity)`. Nothing defines that function, so the clear-and-toast step cannot run. I will add it as a plain, non-suspending wrapper. It builds `ClearStickyNoteCoroutine(activity, null)` and calls its `m(Unit)`, whose name is unclear. That reuses the existing clear body instead of copying it. The two save toasts use the same pattern. I still need to check that `m` really holds the editor reset plus the removed toast, and that it is fine to run with a null completion.

The delete confirmation (ClickActionDispatcher 5, mode 1) also needs something to launch. I will add `UpdateNoteCoroutine` as a class of type `suspend (CoroutineScope) -> Unit`. It holds the activity and a nullable `StickyNote`, plus an unused `completion` argument, and its `invoke` just forwards to `updateNoteCoroutine`. This matches `StickyNotesSaveCoroutine` and `SaveNoteCoroutine`. I use a named class rather than an inline lambda because the dispatcher probably builds the block from those constructor arguments. Since `noteModel` can be null, I need to confirm that `updateNoteCoroutine` handles that case. A test should confirm delete and check that the update runs, the editor is cleared on the main thread, and the removed toast appears, including when the note is null.